When a logged-in user opens the settings screen (the "type" extra is "1"), their VIP status is never refreshed. Settings mode should fetch the member's current VIP state, as the profile page does, so that VIP-dependent behaviour is correct. Logged-out users should not trigger the fetch.

Today onCreate branches on the "type" extra. With "1" it sets the title to 设置 and shows ll_set. Any other value shows ll_head and fetches the profile. shareDialog is built in both modes. The settings branch never asks the server for membership, so isVip stays at whatever default or stale value it already holds. The existing actmember call is what updates isVip, so the simplest fix is to call it from the settings branch rather than write a second request.

It only makes sense with a session. I guard the call on App.getInstance().getAut() being non-empty, so a logged-out user opening settings makes no network call and probably gets no error toast. I'll update the onCreate comment to say this. A test should open the screen with type "1" for a logged-in member whose server record is VIP and check that VIP-gated settings behaviour follows. It should also confirm that a logged-out launch still shows ll_set without calling actmember.